The stock landscape screen matches its quote reply against the bare number 4204. Other screens match 4204, 16, 15, 4015 and 1316 the same way. These magic numbers hide what each reply means, and they can drift from the request codes the stock layer defines. The reply handling should name the request it matches so it reads clearly and stays consistent.

In StockLandActivity, the UI callback handles type 2 replies. It takes the request id from params[1] as a short and switches on it. The only case, literal 4204, is the quote reply. It casts params[2] to sim_hqinfo and checks the exception flag in params[3]. Nobody reading this can tell that 4204 is the single-stock quote request unless they know the protocol. The id is also typed out in many activities, so a change to the protocol code would have to be found by searching for numbers.

I'll import com.jalrovel.fzh.stock.CONST and switch on CONST.EMB_GGHQ_NREQ instead. Java requires case labels to be compile-time constants, so this only works if that field is a static final primitive with a constant initializer. It should hold 4204 so matching does not change; I need to confirm that. The same swap goes in the sibling screens, for 16, 15, 4015 and 1316. A test should check that a 4204 reply still fills the quote.